The factory classes, including the QR capture one that builds MeasurementStringParser, use opaque type names like a.a.a_2 and a.a_2 for their provider and injector types. This makes them hard to read and hard to match to what they implement. They should refer to the real dependency-injection Factory and MembersInjector types.

Today QrCaptureActivityFactory implements a.a.a_2<MeasurementStringParser> and holds an a.a_2<MeasurementStringParser>. The get method constructs a parser, runs the injector on it and returns it, and nothing is cached. Going by the comments and usage, these types are a provider-like factory and a members injector, but the names are unclear. The same pattern repeats across several sibling factories, including ApiRequestFactory, SyncUpdatedActivitiesFactory and BannerSyncTaskFactory. They should all move together so the types line up across the project.

I'm switching to the fully qualified dagger.internal.Factory and dagger.MembersInjector. I could add imports and use short names, but fully qualified names keep each file self-contained and match how the other factories are being edited. The behaviour stays the same: the constructor still asserts a non-null injector, and create still returns a new instance. Any remaining callers or component code that still refers to a.a.a_2 or a.a_2 needs a look so everything compiles. A test should check that get() returns a fresh, injected MeasurementStringParser on each call.